When a player must follow with trumps, only the first trump in the hand becomes playable. Any later trump that an earlier rule left unplayable stays locked. Every trump in the hand should be playable and every non-trump should not, because otherwise legal moves are blocked.

In GameState, the loops that decide whether trumps are available walk the hand and set isPlayable = true on each card. When they reach the first card whose getSuitGroup matches trumpType, they set the flag and break. Every card after that point keeps whatever isPlayable value it had before. A higher trump that an earlier rule marked unplayable therefore stays unplayable once the hand is restricted to trumps. The fix is to drop the break in both loops, so that every card is visited and reset. The follow-up pass that limits the hand to trumps can then see all of them. Setting the availability flag to true more than once is harmless, so nothing else in those loops has to change.

The test should call markTrumpPlayable and restrictToTrump on a hand with one club and two hearts, with trumpType 2. Before each call, the later heart is preset to unplayable. After each call, both hearts should be playable and the club should not.